The reading tab's page-change listener refers to binding views named firstPageView and firstPageExtraView and does not import ReadingModuleTabFragment. Other code uses the generated names (icon, image, pbLoading and the like), so this file no longer matches the layout binding. It should compile against the current binding and keep the same show/hide behaviour when switching between the first two pages.

ReadingPageChangeListener overrides onPageSelected. At position 0 it makes two views VISIBLE, at position 1 it sets them GONE, and at any other position it leaves them as they are. The views are reached through fragment.binding, but the names it uses, firstPageView and firstPageExtraView, are probably not the ids in the layout's generated binding. The binding fields are most likely icon and image. ReadingModuleTabFragment is also not imported from com.ralrivan.engquiz.ui.reading, so the class probably cannot resolve its constructor parameter type.

I'll add the import and point both branches at binding.icon and binding.image. The position logic stays exactly as it is, including the fall-through to super.onPageSelected. I won't redesign this into something like a when block. The other edits in this set include renames of binding fields, and I want this one to match.

I still need to check that the layout really exposes icon and image, and that binding is reachable from this package. A test should pin down three things: page 0 shows both views, page 1 hides them with GONE, and page 2 keeps the previous state.